The Table methods behind INSERT ... SELECT, UPDATE and DELETE have misleading names. INSERT ... SELECT goes through update and updateAll, UPDATE goes through applyFunction, and DELETE goes through insert. Anyone reading the statement classes or calling Table is pointed to the wrong operation. Each method should be named for the SQL operation it performs, with no change in behaviour.

Today, `update(Columns, Table)` on Table checks that the target and source column counts match, then adds a row for each source row and returns the count. `updateAll(Table)` just forwards with the table's own columns. `applyFunction(assignments, conditions)` sets the assigned columns on matching rows and returns them as a derived table. `insert(conditions)` removes the matching rows and returns their number. The Javadoc on update, applyFunction and insert already says INSERT ... SELECT, UPDATE or DELETE, so the names are simply wrong. The statement classes that call them carry names just as confused: UpdateStatement, FunctionCall2, InsertStatement.

I'm renaming only, with no change to the bodies. The two INSERT ... SELECT entry points become overloads of `insertRows`, since one is a default of the other. `applyFunction` becomes `update`. `insert` becomes `delete`. Reusing `update` is probably safe because the old `update(Columns, Table)` goes away and the new signature differs. Still, every caller needs checking, and the statement classes need renaming to match. Tests should pin down that each statement still returns the same row counts and result tables, including the column-count mismatch error.